The event manager's method named sendEventAsync does not behave asynchronously. Callers such as the login-state query and the recent-chat loader read the result right after it returns and depend on the handlers having already run. The misleading name invites someone to treat it as fire-and-forget, or to make it asynchronous, which would silently break those callers. It should be renamed sendEventSync everywhere it is used.

In EventManager, sendEventAsync only forwards to runEvent(what, null, null, args) and returns the Request. Nothing in it hands work to another thread. The code around it treats it as blocking. IMManager.isLoginAllowed and createLoginState fill a fresh LoginState through IM_QUERY_LOGIN_STATE and read it at once. RecentChatManager.loadRecentChats reads the loaded list straight after the call. Several places save a message with MESSAGE_SAVE and then announce it with sendEvent. So the name is the problem, not the behaviour. Keeping the old name and adding a comment would still mislead anyone who reads only the call site.

I am renaming it to sendEventSync and leaving runEvent untouched. In TKIMSystem that means eventId33 with subtype and params, and eventId04 in the "17" branch and the "18"/"19"/"20"/"28" branch. It also means every other caller, including comments that name the method, such as the one in isLoginAllowed. The compiler will flag any caller I miss. A test should pin down that a listener's side effect, for example a LoginState set as enabled, is visible as soon as sendEventSync returns.